The more-menu dialog for a compared item takes a Context through its constructor. A DialogFragment must not have constructor arguments, because the system re-creates it with an empty constructor. After a configuration change or process death it can crash or come back without its callback. It should rebuild cleanly, and close itself when the system re-creates it.

ComparePricePerUnitDialogMoreMenu gets mContext as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so this class cannot be restored. Even if it could, the Callback set by the history dialog's showDialogMoreMenu would be gone after re-creation. I will drop the parameter and make mContext a getter over requireContext(), which is valid while the fragment is attached. That keeps existing uses of mContext unchanged. Moving the context into arguments is not an option, since a Context cannot be put in a Bundle. The same conversion goes into the sibling dialogs, and the call site in ComparePricePerUnitDialogHistory becomes a no-arg construction.

The callback cannot survive re-creation either. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before wiring up the clicks. A re-created menu that would call a null callback then closes instead of doing nothing. A test should rotate the device while the menu is open and check two things: there is no crash, and the dialog is gone afterwards. A second test should confirm that a normal open still fires each callback and closes.